CircleImageView is hard to read in a few places. The default border colour is written as the bare integer -16777216, so a reader has to work out that it means opaque black. In the drawable-to-bitmap helper, the local bitmap is named createBitmap, which looks like a call to Bitmap.createBitmap. The setScaleType override names its parameter s. Each of these should say what it means at a glance. Behaviour must not change: the same default colour, the same bitmap creation and the same exception for unsupported scale types. The aim is to make the class easier to maintain and to match the cleanup going on in other utility classes.

The class keeps its default border colour as the literal -16777216. That is 0xFF000000, opaque black, the same value as Color.BLACK. Using the platform constant only needs an import of android.graphics.Color next to the other graphics imports. It keeps the int value exactly, so the border paint, and any code that reads or overrides borderColor, sees the same colour. The other helpers being cleaned up use the same approach, with Build.VERSION_CODES, AudioManager.STREAM_MUSIC and the View.SYSTEM_UI_FLAG_* constants, so this fits.

In the method that turns a Drawable into a Bitmap, the local called createBitmap holds either a 2x2 bitmap for a ColorDrawable or one sized to the drawable's intrinsic width and height. Its name is the same as the static Bitmap.createBitmap that fills it, so lines like createBitmap = Bitmap.createBitmap(...) read badly. I'll rename it drawnBitmap, because it is the bitmap the drawable gets drawn into. Every use changes with it: the two assignments, the Canvas constructor and the return. The BitmapDrawable shortcut and the catch of OutOfMemoryError and IllegalArgumentException, which returns null, stay as they are.

In setScaleType, the parameter s becomes scaleType. It must also change in the comparison with SCALE_TYPE and in the String.format message, so the message still prints "ScaleType %s not supported." with the rejected value. Only the parameter name changes, which Java overriding ignores, so the override is unaffected. Nothing here changes behaviour, so a test only needs to pin down three things. The default border colour is Color.BLACK. A ColorDrawable still gives a 2x2 bitmap. Passing any scale type other than CENTER_CROP still throws IllegalArgumentException with the same text.